The Compose text composables in the UI layer are hard to read and maintain. The composer is typed by an unclear class, and its methods are single letters such as t and H. Unit and Function2 come from odd packages, and the text call is named inconsistently across files. Please make this file, ComposeTextFieldFactory, use the standard Compose runtime and Kotlin types and the readable method names. Its behaviour must stay exactly the same.

The default branch of ComposeTextFieldFactory.invoke casts its first argument to r_2 and reads the second as the changed bitmask. It calls t(changed & 1, (changed & 3) != 2) to decide whether to compose. When that returns true, it resolves the dialog_edit_address_comments_hint string and emits it through TextComponents.text with a 14sp bold, 20sp line-height style. When it returns false, it calls H(). Unit comes from core and Function2 from functions. None of these names say what they mean. The sibling files in app.ui.form2 are moving to Composer, shouldExecute, skipToGroupEnd, kotlin.Unit and kotlin.jvm.functions.Function2, so this file should match them.

I'm renaming only, not rewriting the logic. r_2 becomes Composer, t becomes shouldExecute, H becomes skipToGroupEnd, and text becomes TextComponents.Text, which the other files are moving to in place of yj_2.b. The risky part is argument order. shouldExecute takes the boolean first and the int second, while t took the int first. I must swap the arguments without changing either expression: (changed & 3) != 2 and changed & 1. The import of j1_2 stays. The text arguments and the 131070 mask stay untouched, as does the TextStyle with 16613336, because the call passes no modifier, the same as TitleText.

A test should cover both paths. With the low bits set to 2 and bit 0 clear, nothing is emitted and skipToGroupEnd runs. Otherwise the hint string is rendered with the same style as before. I still need to check that the remaining files using t, H or the old Unit import are converted the same way.